When the extra-time approval screen is already open and the user taps a notification for a different request, the screen stays on the first request and ignores the new one. Tapping any request's notification should open that request, so parents approve or deny the request they actually chose.

The activity's companion `intent` builder says that with SINGLE_TOP an instance already on top is reused rather than a new one stacked, so its key and loaded request stay as they were. The activity has no `onNewIntent` override, so a second notification's intent probably reaches the running instance and is dropped. `this.intent` still holds the old `request_id`, and nothing calls `load` for the new one. That is correct when the same request is tapped again, but wrong when the request differs.

I could reload in place by calling `load` with the new extras and replacing `intent`. But the screen's key and any state tied to the first request would then need resetting by hand. Finishing and starting the new intent gives a fresh instance with its own key and no leftover state. It keeps the same-request case untouched, and I update the doc comment to say so. I compare `request_id` only. A test should check that a different request id shows the new request, and that the same id keeps the existing screen.